Several form tests fetch the open date picker by repeating the same lookup through the latest dialog's decor view. One test class keeps its own private helper for it. The tests should share one lookup in the common test helpers, so a change to how the picker is found happens in a single place.

Right now `Forms.tapDate` finds the `CalendarPickerView` by calling `find` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The flight and hotel tests write out that same expression inline. The flight-hotel test wraps it in its own static `picker()`. That makes at least four copies of one lookup, and only one of them is named. I'll move the named helper into `Forms` as a static `picker()`, and have `tapDate` use it. Keeping it in the flight-hotel test and calling it from elsewhere would tie unrelated tests to that class. `Forms` already holds `find` and `tapDate`, so it is the natural place.

Next, the other test classes need updating. The flight test and the hotel test's check-in and check-out lookups switch to `Forms.picker()`. The flight-hotel test drops its local helper and its now-unused `CalendarPickerView` import. The lookup and the assertions stay the same, so this is pure refactoring. The existing tests that check `selectDate` throws for out-of-range days should keep passing unchanged.